The hot-tag presenter is built against contract and model names that no longer match the rest of the book store module. The interface it implements and the model class it instantiates now go by different names, and the interface's fetch method has been renamed. The presenter should compile and load hot tags exactly as it does today.

HotTagPresenter implements IHotTagPresenter, returns HotTagModelImpl from getModelClass, and overrides fetchBooksByTagIds(index). That method passes index unchanged to modelImpl?.loadHotTags and adds lifecycle and io-to-main transformers. The contract now exposes the presenter interface as HotTagPresenter2, with the method named requestHotTags. The model class is now HotTagModel in the model package. I still need to check that in the other files. The minimal fix is to import the new names under aliases, so the class header and the getModelClass body stay untouched, and to rename the override. Renaming every usage to the new names would touch more lines for no behavioural gain. One alias brings the model package's HotTagModel in as HotTagModelImpl. This matters because HotTagModel is already imported from the contract package, and the alias keeps the two apart.

The null-model case must stay the same: with no model, no request is made. Every caller of fetchBooksByTagIds probably needs updating to requestHotTags, and that needs a look. A test should confirm that requestHotTags forwards index unchanged to loadHotTags, and that it does nothing when modelImpl is null.